In the item click handler that opens the web view activity, the feed entity fetched for the clicked position sits in a variable named `i`. That reads like a loop index and makes the handler harder to follow. It should get a descriptive name, and behaviour must not change.

The handler casts the list's adapter to DefaultFeedAdapter and builds an Intent for WebViewActivity with the feed query as the "url" extra. It then pulls the Entity at the clicked position into a local called `i`. If that entity is non-null, its URL goes in as "entry_url" and its title as "caption" before the activity starts. The name `i` is the only problem. Next to `position` and `id` it looks like an integer index, not the feed entry it holds. I'm renaming it to `entry`, which also matches the "entry_url" extra key it feeds.

This is a purely local rename. The null check, the extra keys, the comment about a missing entity and the startActivity call all stay exactly as they are, and nothing outside the method is affected. A test, if any, should pin down the current behaviour. A non-null entity should yield "url", "entry_url" and "caption". A null entity should still start the activity with only "url".